Three things go wrong on the main screen. If I leave the app while the face list is still loading, the request is dropped, and when I come back the spinner just keeps spinning and the list never appears. When sending a watch face to the watch fails, no message appears at all, although the "wear not connected" message exists for exactly that case. Also, the Google API client connection stays open after the screen is no longer visible. The list should finish loading after I return, failures should be reported, and the connection should be released when the screen stops.

Right now loadData keeps the Disposable from hitCountCheck so that onPause can drop a request that is still running. Nothing ever starts it again. onResume only calls checkRemoteConfig, so a request dropped mid-flight leaves mMainLlProgressCircular visible forever. Sending a face has a similar dead end. The putDataItem task uses addOnSuccessListener, and inside it the code checks dataItemTask.isSuccessful to choose between message_watchface_set and message_wear_not_connected. A success listener only fires on success, so the failure branch can never run, and a failed send shows nothing. I also see no matching disconnect for mGoogleApiClient; it is probably connected in onStart, and I need to confirm that.

For the reload, I want onResume to call loadData again only when the earlier request was actually cut short. Checking disposable?.isDisposed alone is not enough. A request that finished normally also ends up disposed, and a null disposable means no load was ever started. So I also require that the progress view is still visible. That relies on the success and error paths in loadData hiding the progress view, which I still need to check. Otherwise every resume would fetch the list again. I will update the comment in loadData to say that onResume restarts the request.

For the send result, I switch to an OnCompleteListener, which fires on both success and failure, so the existing isSuccessful check finally works. The OnSuccessListener import then goes away. I add onStop to disconnect mGoogleApiClient when it is non-null.

Tests should pin down four things. Pausing during a load and then resuming issues the request again. Resuming after a completed load does not. A failed putDataItem shows the not-connected toast. The client is disconnected on stop.